The public regex helper in AddressValidator is named `matches2`, which is unclear and reads like a leftover duplicate. Callers outside the class have to use this confusing name. It should be called plainly `matches`, and the validators in the class should keep behaving exactly as they do now.

Two checks in AddressValidator go through the public static helper `matches2(String, String)`. One tests whether the first character of a string is an ASCII digit. The other is `isEthereumAddress`, which needs the whole string to be an optional 0x followed by exactly 40 ASCII letters or digits. The helper compiles the regex, builds a Matcher and returns `matcher.matches()`, so it is a whole-string match. The "2" suffix explains nothing. It hints at some other variant that the class doesn't have, and I want a name that simply says what the method does.

I'm renaming it to `matches` rather than adding a new method and leaving the old one as a wrapper, because the goal is to end up with one clearly named entry point. The body stays the same, so whole-string matching is unchanged. I'm also leaving the null handling alone: null input to the digit check still throws. I update both internal callers. The method is public, so any other callers in the project probably need updating too, and I still need to search for them. Tests should confirm that `isEthereumAddress` still accepts 40-character strings with and without 0x and rejects other lengths, and that the digit check still behaves as before.